Editing a form item's properties, such as a border in its edit dialog, lets the user rename it to an ID that another item on the same form already uses. IDs should stay unique per form. The rename should be refused with an error message, and the old ID should stay.

NewForm already has ItemExists, which tells whether any item on the form carries a given text ID. The edit dialogs do not consult it before calling setItemTextID. In AddBorderDialog, applyChangesButtonActionPerformed writes the new ID straight onto the item, so two items can end up with the same ID. The check must not fire when the user leaves the ID unchanged, because ItemExists would find the item itself. So I first compare against item.getItemTextID() and only then ask ItemExists. I put this in one NewForm method, refuseItemTextID, which shows the error dialog and returns true. Each dialog then needs one guard line instead of repeating the logic. It takes the owner component so the dialog is parented correctly.

AddBorderDialog calls it before setItemTextID and returns early on refusal. The other item dialogs probably need the same guard and still need a look. A test should pin down three cases: keeping the same ID applies the changes, a fresh ID applies, and a clashing ID leaves the old ID and the other fields untouched.